The system inbox message detail screen works, but its code is hard to read because several local names and one field name do not say what they hold. The flag from loading the saved customer, the header button that closes the screen, the loader task, and the HTML string handed to the WebView all carry vague or misleading names; the button name suggests a sliding menu even though it acts as a back button. Please rename these so the code reads clearly for the next maintainer. Nothing the user sees or any request sent should change.

Right now the activity loads the saved customer into userInfo and stores the result in a boolean called avi. The comment beside it says that without a customer, userId stays 0 and still goes out in the request. The ImageView field menuButton is looked up by the id btnSlidingMenu, gets the btnback drawable as its background, and its click listener just calls finish(). So on this screen it is a back button, and the field name misleads. The MessageDetailLoader is held in a local called rs, and the HTML taken from message.getTitle() with "font-size" stripped out is held in converter, even though it is the page content, not a converter.

This is only a readability fix, so I am renaming identifiers and leaving behavior alone. avi becomes hasCustomer, menuButton becomes backButton, rs becomes loader, and converter becomes html. I am also dropping the redundant (View) cast on findViewById for header, since the field is already a View and the cast does nothing. I thought about renaming the layout id btnSlidingMenu too, but that id probably lives in a shared header layout used by other screens. Changing it would reach past this file, so I am leaving it as is. For the same reason I am not touching the static MessageDetailLoader.requestUrl handoff or the font-size stripping. The existing comments describe those well enough, and changing them would change behavior.

menuButton is a private field, so I expect its references to stay inside this class: the declaration, the findViewById assignment, setBackgroundResource and setOnClickListener. I still need to check the rest of the file for any other use, such as in the TaskListener callbacks, so that nothing is left pointing at the old name. The locals are scoped to their own blocks and carry no such risk. The edge cases stay exactly as before. When no customer is saved, userId remains 0 and is still sent. The network check still gates the load. The null-message branch still skips the WebView load. The try/catch paths are unchanged.

No new behavior needs testing. It is enough that the project compiles and the screen acts as before. The back button should close the activity. The request URL should still be built from userId and messageId. Message HTML should still render at the default size of 16 with inline font-size rules broken. If a UI test for this screen already exists, it should pass without any change.